On the "not used" fragment, a failed request leaves the pull-to-refresh and load-more spinners running and the loading dialog open. Paging can also drift: a failed load-more keeps the page advanced, and revisiting the tab reloads from the stale page. The list should recover cleanly after errors and reload from the first page when shown again.

Right now `failed` only logs the message through `LogUtil.d`. Nothing clears the `xRecyclerView` load-more or refresh state, and `loadingDialog` is never dismissed, so the UI stays stuck after any error. The load-more path probably increments `page` before it calls `loadData`, with `flag` telling refresh and load-more apart. If that request fails, `page` stays ahead, and the next scroll skips a page. The visibility hook in `setUserVisibleHint` also calls `loadData` without resetting `page` and `flag`, so returning to the tab can fetch whatever page was last reached. It should be a fresh first-page load.

In `failed` I'll call `loadMoreComplete` and `refreshComplete`, guarded on `xRecyclerView` being non-null, and dismiss the dialog. I'll roll `page` back by one only when `flag == 2` and `page > 1`, so a failed refresh never pushes the page below 1. In the visibility branch I'll set `page = 1` and `flag = 1` before loading. I still need to check that the success path resets things the same way and that `loadingDialog` is always initialized by the time `failed` can run. A test should check three things: a failed load-more leaves `page` where it was before the request, a failed refresh stops both spinners, and becoming visible requests page 1.